CaseInsensitiveHashMap is being narrowed so that its key type is always String and only the value type is given as a type argument. Every place that builds one still passes two type arguments, like `<String, Attribute>`, and will no longer compile. The attribute-handling code in the object handler, base object and attribute holder must build these maps the new way. Case-insensitive lookup by attribute name must keep working exactly as before.

In this handler, three places build a CaseInsensitiveHashMap with both a String key and an Attribute value as type arguments. The first is the persistedAttrs map in the update path, which is filled from retrieveRelatedAttributes. The other two are the attrs maps inside retrieveRelatedAttributes and retrieveRelatedBlobAttributes. A case-insensitive map only makes sense with string keys, so a free key parameter was never useful and only let callers write meaningless types. With the key fixed to String, the two-argument form is wrong. Each site should pass just the value type and keep its declared type as Map<String, Attribute>, so callers and the putAll calls stay as they are.

I considered a bounded key parameter or leaving the map with two parameters, but both keep the redundancy the narrowing is meant to remove. Runtime behaviour does not change: keys are still matched without regard to case, and the version-check and blob paths only differ in how the map is built. The same edit is needed wherever these maps are created, including the attributes and removedAttributes fields and their copies in the attribute holder, and the definition maps and duplicate() in the base object. Any other sites still need a search. A test should show that the project compiles and that an attribute stored under one casing is found under another after update and duplicate().